The pager adapter inside MediaListView names its override parameters p0, arg0 and arg1. These names say nothing about what each argument holds, so the page-identity logic is harder to read. The parameters should get meaningful names, with no change in behaviour.

In MediaListView's inner MediaPagerAdapter, getItemPosition takes p0 and isViewFromObject takes arg0 and arg1. The comments have to explain what each override does because the names don't. getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. isViewFromObject compares its arguments by identity, because each page object is its own view. I'm renaming them to obj, view and obj. These follow the roles PagerAdapter gives the arguments, and they match how sibling code is being cleaned up, where lis, l and i1 become callback, ms and pageSize.

Kotlin overrides can rename parameters freely. The only cost is a compiler warning if a caller uses named arguments against the supertype's names. ViewPager probably calls these positionally, but that still needs a look. I'm keeping the identity comparison and the POSITION_NONE return exactly as they are. No new test is needed. Existing pager behaviour, pages being recreated after a data change and views matching their objects, should stay the same.